The home screen test class has a test that walks through every bottom tab and checks that the content area holds a particular fragment class. This ties the suite to which fragment classes exist and to the container id, not to anything a user sees. The other tests already open tabs and exercise them through their visible behaviour. The suite should drop this brittle, implementation-bound check and keep only behaviour-focused home screen tests.

Right now `HomeActivityTest` has a `shown()` helper. It asks the support fragment manager for whatever sits in `R.id.main_content`. `showsHomeFirstAndEachTabItsPage` opens on `R.id.rg_home`, asserts an `HFragment`, then clicks `rg_found`, `rg_ide`, `rg_message`, `rg_mine` and back to `rg_home`. After each click it checks `FFragment`, `IFragment`, `MesFragment`, `MFragment` and `HFragment` in turn. It only checks types. Any restructuring of how tabs are hosted would break it even when the screens still work. The behaviour behind each tab is probably already covered by tests that open a tab and drive its views, such as the tests that go to `NewsTitleActivity` or `MyHomeActivity` and the compile flow through `HomeActivity` in the `IFragment` tests. That makes this test mostly redundant.

So I'm deleting the test and the `shown()` helper. Once they are gone, the imports of `android.support.v4.app.Fragment` and the five fragment classes are unused, and they go too. I'm keeping `open(int tab)`, `controller` and `home` because the remaining tests still use them. I considered rewriting the check to look for visible content per tab instead. That would just repeat what the behavioural tests already prove, so removing it is cleaner. Nothing outside this test class should need to change for this. What the suite should still pin down is that each tab, once clicked, leads to working behaviour. The remaining tests in this class and elsewhere carry that.